The playlist manager misreports a few outcomes. When an expansion is cancelled, work still carries on after the cancellation error is broadcast. When expansion succeeds, the audio service is handed the original source playlist instead of the expanded one. When a cached playlist fails to load, the status stays at LOADING, so listeners never learn it failed. Each outcome should be reported accurately so playback and UI state stay consistent.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain in that method still runs, so a cancelled expansion probably goes on to do more work or emit more status after it has already reported the error. I will return right after broadcasting, which makes cancellation final. I prefer this to guarding the later code with another check on this.cancelled, because returning keeps the exit in one place.

In the success branch, AudioService.onPlaylistExpanded gets sourcePlaylist even though the status is EXPANDED and broadcastExpanded gets the expanded playlist. The audio service and the broadcast listeners therefore see different playlists. I will pass the expanded playlist and reword the comment to match. Whether AudioService depends on receiving the unexpanded source still needs a look, but the method name points to the expanded one.

In loadPlaylist, when the loader has no playlist the method returns null and sets no status, so a failed load looks the same as one still in progress and LOADING stays forever. I will check loader.isFailed() and set ERROR_LOADING. Other null cases, such as a cancelled load, still set nothing. The javadoc has to list the failure case and say LOADING remains only for cancellation. Tests should check three things: a failed loader yields ERROR_LOADING with a null result, a cancelled expansion produces no EXPANDED status, and onPlaylistExpanded receives the same object that is broadcast.